After a database schema upgrade, the saved contacts (colleagues) are lost. Other tables keep their rows across the version bump, but the contacts table comes back empty. Upgrades should keep stored contacts just like they keep accounts and downloads.

MyUpgradeHelper extends DaoMaster.OpenHelper. On upgrade it calls MigrationHelper with callbacks, and one callback drops all tables through DaoMaster.dropAllTables. After that it passes an explicit list of DAO classes whose data is carried across the upgrade. That list holds the CompletedStorage crash type, create and goods DAOs plus AccountDao, AccountOrganizationDao and AppDownloadDao. LinkmanDao is missing. So its table is probably dropped and recreated without any copy of the old rows, and every stored Linkman vanishes once the schema version rises. The fix is to import LinkmanDao and add it to that class list. I'm not reworking the upgrade to drop tables selectively, because the explicit list is the mechanism this helper already relies on. Any other DAO missing from the list still needs a look.

A Robolectric test should pin this down. It opens the helper and inserts a Linkman with _id "1" and name "张三". Then it sets PRAGMA user_version to one below DaoMaster.SCHEMA_VERSION and closes. Reopening the helper runs the upgrade, and the test checks that load("1") still returns that name.